Client code can only get a remote proxy for FollowCurrentImmobilizationService from the current-immobilization client factory. The plain CurrentImmobilizationService cannot be reached remotely from the client. Expose it through that same factory so client screens can call the main service's operations.

Today CurrentImmobilizationFactory holds one lazily created static proxy, theFollowCurrentImmobilizationService. It builds that proxy through SrmiFactory.getSrmiServiceFactory().createService and returns it from a static getter. Nothing similar exists for CurrentImmobilizationService, so client code has no sanctioned way to reach it. The Theme and Product factories have the same gap, and I'm closing it in all of them the same way.

I'll mirror the existing pattern exactly: a second static field, a getter that creates the proxy on first use, an added import, and a Javadoc that names both services. This is better than a generic lookup, because callers keep a typed accessor and the factories stay uniform. Like the existing getter, the new one does no synchronization, so two threads could each build a proxy once. That is harmless for a stateless remote proxy. A test should check that the getter returns a non-null CurrentImmobilizationService and returns the same instance on repeated calls. Callers that will use it still need a look.